SourceActivity and a few neighbouring screens carry leftover clutter. There is an empty loop with an empty `when` over the cloned fragments, a regex for Chinese characters built through a pointless string interpolation, and a temporary variable that is returned straight away. This noise makes the clip-processing code harder to read and review. It should be cleaned up with no change in behaviour.

In SourceActivity, right after `mSelectCacheData` is cloned into `cacheFragmentList`, a `forEach` runs a `when (it.type)` that has no branches. It does nothing, so I can drop it without touching the trimming steps after it. `hasChineseCharacter` builds its pattern by interpolating a string literal into another string. That yields exactly `.*[\u4e00-\u9fa5].*`, so writing the literal directly keeps matching the same. "片段.mp4" still gives true and "a.mp4" still gives false. `getCurrentNeedFragment` stores the `find` result in a local only to return it, and returning the expression directly keeps the same rule that null or empty path counts as an empty slot. A worthwhile test pins `hasChineseCharacter` on those two examples and checks that `getCurrentNeedFragment` returns the first slot whose path is null or "".

The same tidy-up reaches other screens. In SettingActivity, `post(Runnable { ... })` becomes a plain lambda, and the dismissal is still posted after the label update. In TaskFragment I import `Color` and use the short `View` and `Color` names in place of fully qualified ones. Nothing there should change what users see.